The beast realm tests are harder to read than they need to be. Every entity reference is spelled out as `ModEntities.X`, and `realmRules` repeats checks that other assertions already cover. They also leave a real gap. For the old `jindan_phantom_veil_fox` entity id, the tests only check the `BeastRealms.savedRealm` helper. Nothing shows that an old saved fox loads as a Phantom Veil Fox at the Golden Core realm, or that the old spawn egg id still resolves to the current egg. Worlds saved before the foxes were merged depend on both, so the tests should pin them down, stay short, and keep only assertions that earn their place.

Today `realmRules` builds a legacy tag with id `immortal_cultivation_mod:jindan_phantom_veil_fox` and checks only that `BeastRealms.savedRealm(fox, legacy)` returns 3. That proves the helper maps the old id to the Golden Core realm. It says nothing about whether the full load path uses the helper. An old world can still lose its foxes if the entity type id is not redirected, or if the loaded entity never reads the realm back. The spawn egg has the same problem: items in old inventories and creative tabs carry `jindan_phantom_veil_fox_spawn_egg`, and nothing checks where that id points now.

So I want the test to go end to end at the two places players would notice. The first is the entity. I pass the legacy tag through `EntityType.loadEntityRecursive` on the test level, cast the result to `PhantomVeilFoxEntity`, and assert `beastRealm()` is 3. The cast itself checks that the old id resolves to the merged fox type. The second is the item. I look up `BuiltInRegistries.ITEM` with the spawn egg's own id, swapping in the `jindan_phantom_veil_fox_spawn_egg` path, and check it with `assertSame` against `ModItems.PHANTOM_VEIL_FOX_SPAWN_EGG`. A plain lookup by the old id is enough here, and it goes through whatever alias the registry holds. I could instead build an `ItemStack` from an old NBT tag, but that adds noise without testing anything more. Both checks must run before the tag gets `BeastRealm` 7, because the load should see the id-only case.

The ordering also matters for the clamp case that follows. Once the tag has `BeastRealm` 7, `savedRealm` should still clamp to 4, the top of the fox's variants `[2, 3, 4]`. The explicit realm wins over the legacy id, and it is still bounded.

For readability, I add a static import of `ModEntities.*` to this test class and to its sibling test classes that use the same entity constants. I also drop some assertions. The silkworm variants check and `BeastRealms.level(-1)` returning "凡人" are edge spot-checks that the other realm tests probably cover already. That needs a quick look before I remove them, so that no behaviour loses its only test. The rest of `realmRules` stays as it is: the fox variants, the empty variants for `XUANJIN_ZHENG` and its `clamp` throwing `IllegalArgumentException`, clamping -3 up to 2, `level(12)` returning "渡劫中期", and the default realm for `BLOOD_APE_DEMON_GENERAL`.

The new test needs to pin down three things. The fox migrates to realm 3 through real entity loading and not just the helper. The old egg id maps to the very same item instance. And neither check relies on the explicit `BeastRealm` key being present. If the legacy aliases are ever removed, these assertions should fail loudly.